The table-creation code in AmpoolTableAdmin.create() builds the namespaced table name through a StringBuffer that only ever receives one string. This adds noise without any benefit. Clean it up so the name is computed once and used directly, with unchanged behaviour and no change to the resulting table name.

Right now create() makes a StringBuffer and appends exactly one value to it: the result of PrefixedNamespaces.namespace(cConf, datasetContext.getNamespaceId(), spec.getName()). It then calls toString() twice, once for the log message and once for AmpoolTableUtils.createOrGetTable. PrefixedNamespaces.namespace already returns the full name, for example "cdap_default_orders", so the buffer adds nothing. It is also the synchronized variant, which is pointless for a local variable.

I'll assign the result to a local String called tableName and pass that to both the log call and createOrGetTable. The log text, the table name and the call order all stay the same, and the comment explaining the namespacing stays where it is. I could have switched to a StringBuilder, but that would keep the same redundancy. This fits with the small generics and cast tidy-ups going into AmpoolMetricsTable. Any existing test that checks the created table name for a namespace and dataset should still pass unchanged. It is worth confirming that datasets with the same name in different namespaces still get distinct tables.